The vote screens decide between "normal" and "special" voting by comparing the vote type against a bare 0: the list adapter, the ranking search adapter, the vote activity header and the vote dialog. Nobody reading these checks can tell what 0 means without the Korean comment in one place. A later change to the value could update one screen and miss another, which would mix up the icons or spend the wrong vote pool (vr1 versus vr2). The normal-type check should use one named, shared meaning everywhere, with behaviour unchanged for every type value.

Today VoteUnitListAdapter checks `type == 0` twice. Once it picks the heart icon or the orange light icon for btnVote. In the click handler it decides whether the user needs `vr1 >= 1L` or `vr2 >= 1L` before the vote box opens. The same `== 0` literal sits in RankingSearchListAdapter for the icon, in VoteAcitvity for the point balance and header icon, and in VoteBox for the dialog layout, the starting my_point and the choice of binding. The class comment describes this as "type 0". Apart from the English comments that describe type 0 by its effects, the only explanation of the number is the inline note "0: 일반 / 1: 스폐셜".

My plan is to compare against a named constant, TYPE_VOTE.NORMAL from the common enums package, in every one of these places, and to reword the comments to say NORMAL. Defining a private constant in each file would only multiply the copies, so I want one shared definition. I need to check that TYPE_VOTE.NORMAL is an Int constant equal to 0, such as a const val, and not an enum class entry. The fields are Int, and VoteBox's data.type is nullable. If NORMAL were an enum entry, `==` against an Int would probably fail to compile or would never match. With an Int, a null type still falls through to the special layout and vr2, as the VoteBox comment says. The `else` branches stay as they are, so any other value keeps meaning special.

This is a pure rename of meaning, so nothing should change for users. A test should pin down that type 0 shows the heart icon, requires vr1 and uses the normal dialog layout. It should also check that type 1 and a null type get the orange icon, vr2 and the special layout. I also want to search for any other `type == 0` vote checks I haven't covered yet.